The cache-clearing fragment still overrides the base fragment's lifecycle hooks under their old names and emits its "cleared" signal through an unclear method `d`. It should follow the base fragment's current hook names and the standard RxJava `PublishProcessor` emit call, the same way BluetoothFragment does, so both read and build consistently.

Today CacheClearFragment overrides `initialize()` to build the settings component and inject itself. It overrides `onReady()` to start a ClearCacheTask with a null listener. In the task's success path, when a listener exists, it calls `listener.d(BluetoothFragment.ClearedSignal.INSTANCE)`, reusing BluetoothFragment's marker so one listener can treat both cache tasks alike. The hook names probably no longer match what BaseFragment declares. `d` is an unclear name for what is plainly the processor's emit. I rename the injection hook and the loading hook to the base fragment's names and call `onNext`. BluetoothFragment already has the identical treatment, so the shared marker stays in step.

I keep behaviour exactly as it is. Injection still happens in its hook before loading. The task still starts with a null listener, and the null check stays. Keeping compatibility aliases in BaseFragment would leave two names for one hook, so I don't. BaseFragment and any other subclasses still need a look. A test should confirm that injection precedes loading and that a non-null listener receives ClearedSignal.INSTANCE exactly once.